AccountLinkPresenter no longer compiles against the current accounts and holdings model. It imports AccountSummary from the wrong package, reads the account number through an outdated path on the options data, and reads a snapshot field that no longer exists. The presenter should compile again, with unchanged margin-visibility behaviour.

Right now loadAccounts takes the account number from evlaRoManager.optionsData.value, fetches the linked accounts for it, and passes snapshot.accounts to hasInternalMatch to decide margin visibility. The model classes appear to have moved and been renamed. AccountSummary now lives in accounts3, next to HoldingsSnapshot. The options data exposes selectedAccount instead of value. The snapshot's list is probably now called linkedBankAccounts. Related renames, such as SIPAccount and acctNo, are landing in other presenters at the same time, so this looks like one broad API move.

I want to change only the references. The null-safe chain stays as it is, so when there is no selected account or account number, nothing is fetched and the view's flag is left alone. onError still shows no match. A test should stub fetchLinkedAccounts and check two things. First, setMarginVisibility should receive hasInternalMatch applied to linkedBankAccounts. Second, no fetch should happen when selectedAccount is null.